The export path in ToolbarClickListener declares its shared holders for the export path and progress dialog as raw Ref.ObjectRef. The element's type is lost, so readers need casts and the compiler gives unchecked warnings. The holders should state what they carry, matching the import side.

Right now ToolbarClickListener creates exportPath and progressDialog as raw Ref.ObjectRef. It assigns a String path and the result of ProgressDialog.show into their element fields. Because the type is raw, anything that later reads element gets an Object. Elsewhere in the same cleanup, InsertQueryTask's fields and constructor take Ref.ObjectRef<String> and Ref.ObjectRef<ProgressDialog>, so it can call dismiss without a cast. RefHelper.createRef also becomes generic. Parameterizing the declarations here keeps the export side consistent and lets the compiler check what is stored.

I only change the declared types. The diamond on new Ref.ObjectRef<>() already infers the argument, and nothing at runtime changes. I still need to look at whether DbBackgroundTask, which receives the dialog, takes a raw or typed holder. If it is raw, it probably should be typed too, so no cast is left behind. The build should compile without new unchecked warnings, and export should still show and dismiss the dialog as before.